When a user applies to join the live group and the server cannot be reached, the apply dialog does nothing at all. The request fails silently, so the user cannot tell whether the application went through. The dialog should show the usual network-error message, the same as the other team dialogs do, and the test suite should cover this case.

In SQJQDialog, the UserDataCallback that handles the apply request has an empty onError. If the request fails, the user sees nothing. The other dialogs are already checked in the unreachable-server test: ApplyChatRoomDialog, and the board dialog whose content field takes "今晚八点团课". They report failures with a toast that starts with "网络错误". I will make onError call T.showShort with context.getString(R.string.net_err) followed by e.getMessage(). That matches the pattern the existing assertion relies on, and it keeps the exception text available to whoever is debugging. I am not inventing a new message or a different kind of UI. The dialog dismisses in some other way, and I leave that as it is.

For the test, I will extend the existing case in ContactTest rather than write a new one. The server is already stopped there and restarted in the finally block, so another stop/start cycle isn't needed. I will rename the test so it covers the apply and board dialogs together. After the board check I will call ShadowToast.reset(). Otherwise the board's toast would satisfy the new wait. Then I open SQJQDialog.getInstance(host.getSupportFragmentManager(), "1"), fill content_edt, click commit_btn, and wait for a toast that starts with "网络错误". The dialog keeps a static dialog field, so AppTest's reset list must also include SQJQDialog. Otherwise a leftover instance could leak between tests.